The theme file defines every brand colour twice: a capitalised name (GarvalioPrimary, GarvalioBackground, GarvalioDarkBackground) and a lower-case twin that points at the same value. The twin needs a JvmName annotation so its getter does not clash on the JVM. Screens use the two spellings inconsistently, so anyone reading or changing a colour has to know that both names mean the same thing. Please settle on one spelling for these colours across the app and drop the duplicate names. Nothing should change visually, and the theme should stay the single place where these colours are defined.

Today the theme file declares GarvalioPrimary, GarvalioBackground and GarvalioDarkBackground. Under them it declares garvalioPrimary, garvalioBackground and garvalioDarkBackground as plain vals set from the capitalised ones. Kotlin would give each pair the same JVM getter name, such as getGarvalioPrimary. Each lower-case val therefore carries an @get:JvmName like getLowerGarvalioPrimary to avoid the clash. The values are identical, so this is purely a naming duplication. It works, but it is awkward, and the annotations exist only to prop it up.

The supporter screen is the heaviest user of the lower-case names. It picks backgroundColor from garvalioDarkBackground or garvalioBackground depending on isDark. It uses garvalioPrimary for the tinted circle behind the Eco icon, that icon's tint, the button container colour, the TrustBullet icon tint, the selected border in PricingCard, the badge Surface and the subtext colour. Other screens also use garvalioPrimary: the saved-wisdom item content, the dua list, the wisdom screen's accent and the prayer-times accent.

I want the capitalised form, not the lower-case one. Top-level Compose colour constants are conventionally PascalCase, and the capitalised names are the primary declarations with plain getters. Keeping the lower-case names would mean either keeping the JvmName workaround or renaming the real declarations, which is more churn for a worse result. So every import and use switches to GarvalioPrimary, GarvalioBackground and GarvalioDarkBackground, and the three aliases and their comment come out of the theme file.

Because the aliases are deleted, any file still importing a lower-case name will fail to compile. That is useful, since the compiler finds every caller I miss. I still need to check all screens, not just the supporter screen. While in nearby code I also want to tidy two things. The splash screen's light gradient hardcodes 0xFFF7FCFA, which is exactly GarvalioBackground, so it should reference the constant and stop drifting on its own. The saved-wisdom screen writes 0xFFFFFFFF where the other screens write Color.White, and I'll make that consistent. Neither edit changes any rendered colour.

The edge case to watch is Java or other JVM callers that might reference getLowerGarvalioPrimary by its custom name. Removing the aliases would break them. I probably have none, since the app is Compose, but a search for those getter names before deleting is cheap. The supporter screen's comment still holds: its colours follow the system dark setting rather than MaterialTheme, so they must be kept in step with the theme by hand. The rename does not change that coupling. The cardBg, titleColor and subtitleColor literals there stay as they are.

For testing, the main check is that the project compiles with the aliases gone. Beyond that, a small unit test could assert that GarvalioPrimary, GarvalioBackground and GarvalioDarkBackground keep their current values of 0xFF2E7D32, 0xFFF7FCFA and 0xFF121212. That guards against a later edit quietly changing the palette. If screenshot tests exist for the supporter, splash or prayer-times screens, they should show no pixel differences, and that is the behaviour I want to pin down.